Every time one of the progress-dialog helpers in DialogFactory shows a dialog, it starts a timer to dismiss it later. That timer's background thread keeps living after the dialog is dismissed, so opening dialogs repeatedly piles up idle threads for the life of the app. Each helper should clean up its timer once the dismissal has happened, including when no dialog was created because the context was null.

Each helper in DialogFactory calls Timer().schedule with a one-shot TimerTask that dismisses the dialog after timeout. A Timer owns a dedicated worker thread that stays parked waiting for more work until the Timer is cancelled. Nothing here ever cancels it, so each call probably leaves a thread behind. The first helper is worse: it schedules even when the context is null and the dialog is null, so it produces a thread that does nothing useful. I will keep a reference to the Timer in a local and call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed. It lets the current task finish and then ends the thread. The change is needed in all three places.

The code suggests other routes, such as one shared Timer on the object or a daemon timer. A single cancelled shared Timer could not be reused. This matters because the Operation class already notes that a cancelled Timer cannot be rescheduled, and it gets its own lazy timer and single-end guard in this change. Per-call cancellation keeps each helper independent. A test should show that the worker thread ends after the timeout and that repeated calls, including with a null context, do not increase the live thread count.